Owned soldier spawns stop short of the per-player cap. With a cap of 3, asking for 5 should spawn 3 soldiers. Today fewer are spawned, because each new soldier counts against the cap twice. This matters for both the recruiting command path and the spawner item.

In the spawn loop, each owned spawn checks `SoldierManager.count(owner) + spawned >= cap`. The comment assumes the manager count does not yet include this call's soldiers. That assumption is probably wrong: the soldiers are tracked as they join the level. So after one spawn, `count` already includes it and `spawned` adds it again. Each soldier then counts twice, and the loop breaks early. I'll use the tracked count alone, `count >= cap`, and rewrite the comment to say why. The `spawned` counter stays, since it probably feeds the reported total. Unowned spawns still skip the check, and a cap of 0 or less still means no limit.

The same double count exists in `SoldierSpawnerItem`, so it gets the same fix. Its cap message and break stay as they are. A test should set the cap to 3 and ask for 5 owned soldiers, expecting exactly 3. A further owned request should spawn 0. Independent spawns should go through regardless of the cap.